Cloning a NewsItem currently produces a copy that shares its category and company ID lists with the original. Editing the IDs on either object silently changes the other. Each clone should own independent lists, as it already does for its dates, so copies can be modified safely.

Right now clone() calls super.clone(), which copies fields shallowly, and then deep-copies only newsDate and takeDate. Because categoryIds and companyIds are ArrayList reference fields, the clone keeps references to the same list instances as the original. Any add or remove on one item's IDs therefore shows up on the other. I can't reassign a final field after super.clone(), so I'll drop final from both fields and give the clone fresh ArrayList copies. Clearing and refilling the existing lists isn't an option, because those are the shared instances.

I'll copy each list while holding a lock on the source list. That probably matches how other code guards these lists, though I still need to check that their writers actually synchronize on the list objects. The clone's new lists get their own monitors, which is correct. Dropping final lets outside code reassign the fields, which I accept. A test should clone an item, change each list on both sides, and assert the other side is unchanged.